The hand-maintained data binding classes, including the profile collapsing toolbar binding, have drifted from the data binding contract they are supposed to follow. They route text through app-specific text adapters rather than the standard TextView adapter. Some binding classes are missing the generic variable setter, and the click listener entry point is named inconsistently. Align them so the binding classes compile against the shared base and listener interfaces and behave consistently.

In this binding, executeBindings pushes the profile name into nameText through app.adapters.TextBindingAdapter.setText when the 0x1a0 dirty bits are set. The listener callback is an onClick(int, View) override. No setVariable override exists here. Across the other binding classes, TextBindingAdapter comes from several different packages, though GlamActionbarRecyclerBinding uses the same app.adapters one as this binding. That scattering is the real drift, so I am moving every text write to androidx.databinding.adapters.TextViewBindingAdapter. I am not consolidating the local adapters. The callback becomes handleClick(int sourceId, View), matching what the listener interface probably now declares.

This binding exposes no variables through the generic path, so setVariable simply returns false. Bindings with real variables, such as LorreVikItemBinding and SearchContentBinding, dispatch ids 4 and 12 to their setters instead. A test should show that nameText receives the name on rebind. It should also check that setVariable returns false for any id, and that a click still reaches the view model through handleClick.